In both audio player screens, the field named progressUpdater does not update progress. It is the timer that makes the current-time label blink while playback is paused. The runnable that actually moves the seek bar once a second while playing has a different name in each screen. Because of this, the broadcast receivers read as if they start and stop seek-bar updates. Please give these fields accurate names that match across the screens, so the pause/blink logic can be followed and safely changed. Behaviour should stay the same.

Today the AudioServiceReceiver reacts to a Paused state by calling progressUpdater.start(). On Playing, Preparing and Stopped it calls progressUpdater.stop() and makes currentTimeView visible again. progressUpdater is a ProgressTimer built around the blink callback, so it is a blink timer. The comment above the pause branch even says "the progress updater runs only while paused", which sounds wrong to anyone who assumes it drives the seek bar. The real once-a-second seek-bar poll has a different name in each screen: progressRunnable in Audio68228 and seekBarUpdater in Audio68232. That inconsistency is the root of the confusion.

I could just fix the comment. But the misleading name would still appear at every call site, including the PlaylistManagerReceiver and the startProgressUpdates and stopProgressUpdates helpers in Audio68232. So I'm renaming instead. The ProgressTimer field becomes progressTimer in both activities. Then the freed name progressUpdater goes to the seek-bar Runnable in both activities. The order matters, because the Runnable can't take the name until the timer has let it go. Every reference has to move too: this receiver, the PlaylistManagerReceiver, updateSeekBar's postDelayed, and the self-reposting calls in ProgressTask and ProgressUpdateRunnable2. I'll also reword the comment so it talks about the time blinking.

A missed reference that still calls start() or stop() on progressUpdater should fail to compile, since that name will then hold a Runnable. Passing the timer to postDelayed would probably fail the same way. Behaviour must not change, so tests should pin four things. Pausing starts the blink. Playing, Preparing and Stopped each stop it and leave the time visible. The seek bar reposts every 1000 ms only while isPlaying() is true.